When the app starts without location permission, the background service is bound but never starts its foreground work. There is no foreground notification, no keep-alive timer and no status updates. Granting the permission later does not change this, so the service stays half-started until the app is restarted. Once the user grants location permission, the service should start fully, just as it does when permission was present from the beginning. Tapping a tab while the service is still initialising should do the same.

YFSService checks at creation whether it may proceed. If it may not, which probably means a permission is missing, it returns early. The foreground notification, pollTimer and the posting of statusUpdater never run. In MainActivity, the location-permission result paths go straight to getService().service.startLocating() when GPS is enabled, and nothing revisits the skipped setup. AppTaskFunction only calls YFSApp.serviceHolder.bind when the service is not done. Binding again does nothing for a service that already exists but never finished starting.

I'll pull that tail of service setup into a public startForegroundWork on YFSService. The existing create path will call it. MainActivity gets an initService that binds when getService() returns null and otherwise calls startForegroundWork on the bound service. Both permission-granted branches call it before locating, and AppTaskFunction calls it instead of binding directly. I prefer this to rebinding or restarting the service, because the bound instance already exists and only its foreground work is missing. Because of this, startForegroundWork can now run more than once, for example after each permission grant. So it removes any pending statusUpdater before posting it again, which avoids two update loops. Calling startForeground twice should be harmless. I still need to check whether pollTimer.start tolerates a second start.

While in MainActivity, I'll drop the stale comments about a weak-reference listener and the unused WeakReference import. A test should start the service without permission, grant it, and assert that the foreground notification appears. It should also show that a second grant does not create a second status-update loop.